Signing in with a WeChat openid does not properly sign anyone in. When an openid no one has yet is bound to a mobile number, the binding is saved, but the app does not go on to the main screen as the owner of that mobile. Whoever was signed in on the device before stays recorded as the current user. A later sign-in with the now-bound openid should also land on a working main screen as that user. The stored session must always belong to the account the openid or mobile resolves to, not to a previous login.

Today the account-screens test only half covers this flow. It signs in as lanzhou and opens New3PartUserActivity directly. It waits for the stored user to gain an openid, then opens Part3LoginActivity and checks that MainActivity comes next. Because the test signs in as lanzhou beforehand, it never notices whose token sits in the "userinfo" preferences after binding. A stale session would look correct. Nothing checks that MainActivity stays open either. It probably finishes itself when the saved session is missing or wrong, so I have to confirm that.

The likely cause is that only LoginPresenter writes the signed-in user into "userinfo", and that code sits inline in its login callback. The third-party bind and openid login paths get a login reply but probably do not persist it the same way. I don't want to copy that block of Encoder calls into two more places. Instead I'll lift it into a static LoginPresenter.saveUser taking a Context, the LoginBean, the account and the password, and call it from the password login, the bind screen and Part3LoginActivity. What the openid paths should pass as account and password still needs a look. Those screens then need to start MainActivity once the session is saved.

The test should start signed in as chengguan, so a leftover session shows up. It should reach the bind screen through Part3LoginActivity with an unknown openid, which confirms that routing. After binding lanzhou's mobile, it should require MainActivity next and the saved token to equal lanzhou's stored token. The second openid sign-in should give a MainActivity that is not finishing, a fresh token, and that token saved as the current session. The check that the mobile now reports as already bound stays.